The touch listener on GalaxyCall's slide views has a generic name, SlideTouchListener, even though it is built only for GalaxyCall and sits beside AndroidSlideTouchListener. The name hides which call screen it serves. It should carry a Galaxy-specific name to match its sibling classes, and slide behaviour must stay as it is.

GalaxyCall attaches a fresh SlideTouchListener to both leftSlideView and rightSlideView. Each one pairs with a Galaxy-prefixed slide listener on the left and CallSlideListener on the right. The listener class takes a GalaxyCall in its constructor but neither stores nor uses it. So it belongs to this screen in every way except its name, while the other screen's listener is already called AndroidSlideTouchListener. I'm renaming the class to GalaxySlideTouchListener. That is a plain rename. The class body and the ignored constructor argument stay as they are, so behaviour doesn't change.

In GalaxyCall the import and both constructor calls need updating. Any other file that still refers to SlideTouchListener would fail to compile, so I need a project-wide search. I'm not going to merge it with the Android listener, because their touch handling may differ. The same naming pass renames CallVoiceClickListener to CallVoiceBackListener and nameView in AndroidCall to supplierView. A test only needs to confirm the project builds and that both Galaxy slide views still respond to drags.